The network monitor class in com.microsoft.clarity.wi is named just "f". The name says nothing about what it does, so its call sites in MyApplication, the xi listener and FavoriteContainerFragment are hard to read and search. Give it a descriptive name, with the same behaviour.

MyApplication uses the monitor in two places. initNetworkMonitor registers a com.microsoft.clarity.xi.b listener through a_4.q. The activity-count callback calls a_4.v next to the customer-service and home-popup resets. Both of these calls write the fully qualified com.microsoft.clarity.wi.f, which gives a reader no hint that this is the network monitor. The class itself keeps the connected state, a listener list and a marked-id set, and it has the static s lookup. I rename the class to AppNetworkMonitor. That means its private constructor and the a_4 singleton field change too. I keep the member names a_4, q, v, s and the nested interface a as they are, so the change stays a pure rename.

Other code has to follow. The xi listener's import, its javadoc link and its implements clause need updating. So do FavoriteContainerFragment's import and its s(105L)/s(106L) checks, and the two fully qualified references here. I still need to search the rest of the project for any other reference to wi.f, including reflection or keep rules. A build that compiles is the main check. Beyond that, a test could assert that the listener registered at startup still receives connectivity changes.